The place list and place detail emission in TwoFactorInitLambda, and the failure emission in CoroutineBlock, depend on a custom mapper interface, ResultMapper, only to call a single-argument function. We want these call sites to work with plain Kotlin function values, so the dedicated mapper type can be retired.

Right now TwoFactorInitLambda awaits placesDeferred, casts source.placesMapper to ResultMapper and emits what it returns for the list. It then awaits detailDeferred, builds a PlaceItem (the title is null when favoritePlaces is empty) and passes it through source.placeItemMapper, which is also cast to ResultMapper. Branch 10 in CoroutineBlock does the same with a failure Outcome. Each call site only needs "call with one argument, get a value back", so the interface adds nothing, and it ties these sites to the mappers package.

I plan to cast to the Kotlin function type (Any?) -> Any? at each site and drop the import. A more specific generic signature isn't worth it, because the values arrive untyped anyway. The casts are unchecked, so I still need to check that whatever gets stored in placesMapper and placeItemMapper, and whatever CoroutineBlock receives as y, is a real function value and not a leftover ResultMapper implementation. If one is left over, it fails with a ClassCastException at runtime. The emit order has to stay as it is: list first, then detail. A test should collect the flow and confirm that both values are emitted in that order, and that the case-10 branch emits the mapped failure.